The duty roster and the photo editor's date sticker each build their own "yyyy-MM-dd" date plus Chinese weekday (星期五). Since each screen formats it separately, the two can drift apart. Both screens should show one consistent date and weekday format, produced in one place.

Right now BeonDutyActivity fills each roster row by creating a DateInfo itself and formatting day.getTime() with two SimpleDateFormat patterns, "yyyy-MM-dd" and "EEEE", both in Locale.CHINA. FilterImageActivity calls its own getDateInfo() for the date sticker. That is the same job written twice. I'll add one static helper in Utils that takes a Date and returns a filled DateInfo. Taking an explicit Date rather than always using "now" matters, because the roster walks a Calendar forward a day per row while the sticker wants today. Both callers then go through it, and the duplicate imports in the roster activity can go.

Locale.CHINA has to stay in the helper so the weekday keeps coming out as 星期X whatever the device locale is. I make a fresh SimpleDateFormat on each call because that class isn't thread-safe, and the cost is small here. FilterImageActivity's private getDateInfo probably becomes dead code and needs a look. A test should check that a known date such as a Friday gives the expected date string and 星期五, even with the default locale set to English.